The news detail screen needs fixes. If one picture in an article fails to load, the whole article disappears, even though the text loaded fine. Opening an item that has no attached files crashes the app. When the user goes back to the news list, the reload can leave the first load's 7-second timer still running. A page whose certificate fails the check currently shows a prompt that lets the user continue anyway; such loads should simply be cancelled. Each behaviour should be covered by a test so it does not come back.

I start with the news detail web view's client. Its `onReceivedError` sets `web_content` to GONE for every failed request. The WebView calls this for subresources as well as for the page itself, so one missing image hides an article that otherwise loaded. The request carries `isForMainFrame()`, so I will hide the view only when that is true. Its `onReceivedSslError` builds an AlertDialog with 繼續 and 取消 buttons, and the first button calls `handler.proceed()`. `CustomFragment` has the same dialog. In both places I want the load cancelled directly, with no prompt. That also means `SslError` is no longer read, because `error.getCertificate()` goes away with the dialog.

The crash for an item with no files comes from the `Log.e` that calls `arr_files.size()` one line before the `if (arr_files != null)` check. I am moving that log inside the check rather than removing the null check or defaulting the list. For the list's timer, the reload when returning from detail probably schedules a new timer without cancelling the previous one. I still need to look at `NewsFragment` to confirm where `timer` is assigned and cancel it before it is replaced.

For tests, I extend `announcementsFilterByCategoryAndKeyword` in `NewsTest`, since it already opens a real detail page. I reach the client through `shadowOf(web).getWebViewClient()` and call `onReceivedError` directly. Building a `WebResourceRequest` is awkward, so I use a `java.lang.reflect.Proxy` whose handler returns the boolean for any method call. In practice that boolean is the answer to `isForMainFrame()`. Passing null for the `WebResourceError` is fine because the handler never reads it. The ordering matters: I report the subresource failure first and assert VISIBLE, then report the main-frame failure and assert GONE.

The certificate check is shared with `CustomCategoryTest`, so it lives there as a public static `cancelledSslLoads`. It hands the client an `SslErrorHandler` whose `proceed()` throws an AssertionError and whose `cancel()` counts calls. The test asserts the count is exactly 1. Passing null for the `SslError` would have thrown under the old code, which called `getCertificate()` on it; the new code never touches it.

The timer is private, so I read the `timer` field of `NewsFragment` by reflection. I capture the fragment as `top()` before tapping into detail, and capture its `Timer` just before pressing back. `Timer` cannot report whether it is cancelled, but `schedule` throws IllegalStateException on a cancelled timer, so I try to schedule a no-op 60-second task and treat the exception as "cancelled". If the timer is still live, the scheduled task is harmless, and the assertion fails anyway. After the reload I assert the first load's timer is cancelled.

Finally, a separate test, `detailOfItemWithoutFilesOpens`, builds a `DataObject` with only title, content and link. It pushes a `NewsDetailFragment` with that data via `host.pushFragment`, waits for it to resume, and checks that the title text is shown. Without the log fix this test crashes during setup. The other changes land alongside: the PDF override in `CustomFragment` should return true once it has loaded the viewer URL itself, and the space map row without coordinates gets its own message. Those are covered in their own test classes.